When a document's pages are open while the start-up recovery is still running, the list stays stale after recovery finishes. Imports it removes, such as a page whose file was never written, stay on screen. The page list should be read again as recovery ends.

Today, apart from the reloadPages function it hands to the view model, the ListDetailViewModel factory in FolioApp re-reads a document's pages in only one case: each change of contentSource.cacheState, meaning an import's count changes because a page was imported, or failed and was removed. The start-up recovery can also remove pages that were left IMPORTING without a source file. If the user opens the document before recovery finishes, the list shows pages that no longer exist, and it probably updates only when some later import event happens, if one ever does.

The simplest fix follows the existing pattern: collect the recoveryEnded flow in the view model's scope and call reloadPages(model.listId, model.screenState.flow), the same call the cacheState collector makes. I'd rather not make recovery poke cacheState, because it means something else. I'll update the comment to match. A test should insert two stale IMPORTING pages, write only the first page's source file, open the document and see "2 pages", then run recovery and expect "1 page" with no "Page 2".